Several Compose screens, including the settings backup explanation, the app-lock info, the add-item sheet and onboarding, store text styles from the app typography in locals of the wrong type. These screens should build and pass a proper text style to `AppText.text` so their body, muted and headline text render as designed.

In the settings row, the backup text reads `mutedColor` from the `AppTypography` consumed through `LocalAppTypography.key` and stores it in a local typed `ContentColor`. That local is then probably passed as the style argument to `AppText.text`. The typography entries are text styles, so declaring them as `ContentColor` is a type mismatch. The field name `mutedColor` suggests a colour, which is probably how the wrong type crept in. The actual colour comes separately from `LocalColors` as a long `textColor`. I retype the local as `androidx.compose.ui.text.TextStyle` and leave the field names and call arguments as they are, because renaming typography fields would touch every consumer.

The same mismatch repeats wherever a typography value is put into a local: in lock info (`bodyColor`, `mutedColor`), the add-to-TalroDex slot (`headline`, `subtitle`, `caption`, `title`), and onboarding (`bodyMedium`). Each of those gets the same type fix, and other files probably need a look for the same pattern. A test should confirm that these composables compile and that the muted text in settings renders with the muted style and the `LocalColors` text colour.